The Codice Fiscale field for the profile holder accepts input containing spaces where letters are expected, so a malformed code can pass validation. Only letters (either case) and digits in the standard positions should be accepted, so invalid codes are rejected with "Codice Fiscale non valido".

The validator on codiceFiscaleTitolare uses a RegexValidator whose letter positions are written as character classes containing "A-Z", a literal space, and "a-z". Inside a bracket class that space is just another allowed character, so something like six spaces followed by digits in the right places matches the pattern. The comment above says letters are accepted in either case because salvaCodiceFiscale upper-cases them. It says nothing about spaces, so the space looks like a slip and not a choice. Spaces would probably also slip through to whatever consumes the saved value.

The fix is to drop the space from each letter class, which leaves the 16-character structure, the anchors, the digit groups, the error message and the LengthFilter(16) unchanged. I don't want to make the field upper-case only, because the comment deliberately accepts lower case. A test should check that a valid lowercase code passes, that a code with a space in any letter slot fails, and that mixed case still passes.